The partner (single sign-on) login screen never shows the available providers. Instead of loading the list of external login providers, it triggers an anonymous login. Users who sign in through a partner cannot pick their provider. The screen should load the real provider list, grouped by each provider's country.

Right now loadProvidersCoroutine calls loginUseCase.loginAnonymously() and treats the SuccessResult2 payload as a list of providers. That is the wrong use case: an anonymous login has nothing to do with fetching partner providers, so the options built from it are meaningless. The fix is to call loginUseCase.getExternalProviders() instead. The provider model exposes its country as countryCode, so the grouping has to key on that field rather than country. The rest stays as it is: the grouped tag still feeds Locale("", countryTag).displayCountry for the country name, and the empty and single-provider branches are unchanged. The model now probably matches what the sign-up route carries, which also uses a countryCode.

I still need to check that getExternalProviders exists on LoginUseCase with a return type the existing when-branches can match. I also need to confirm that nothing else still reads the old country field. A test should stub getExternalProviders and assert that the resulting options are grouped per countryCode, labelled with the display country name, and ordered by name within each country. It should also cover the error and empty-list cases.